Toast and snackbar calls across the app pass bare 0 and 1 as their duration, and nothing at the call site says whether short or long is meant. I want each call site to state its intended duration by name so the code reads clearly. The visible behavior should stay the same.

In SplashScreenActivity, AppUtils.showToast takes a raw integer duration. The ERROR branch of the request observer passes 0, and showErrorToast passes 1. For Toast, 0 and 1 are the values of LENGTH_SHORT and LENGTH_LONG, so switching to the named constants leaves behavior unchanged. It only makes the intent readable. I will import android.widget.Toast and change both calls. The error path still runs initSessionData and startProgressThread after the toast, and that stays as it is.

I will not change AppUtils.showToast to take an enum or an annotated int. That signature is used across many screens, and the aim here is only to name what each caller passes. The snackbar calls elsewhere need separate care. Snackbar's constants do not share Toast's numbering, so a literal 0 handed to showSnackbar should be checked against what AppUtils does with it before I pick a constant. Passing Snackbar.LENGTH_LONG would not change how long those snackbars stay up, since its value is also 0. Other call sites need the matching imports. No test can tell the old code from the new for the toast calls, but a check that toasts still show with the short and long durations is worth keeping.